When the main screen is recreated, for example after a rotation or after the system kills and restores the app, the bottom tab bar misbehaves. Old tab pages come back, but switching tabs builds fresh copies on top of them, so pages stack and overlap. The tab bar host itself can also end up duplicated. Separately, when a guest taps the personal tab, the bar stops marking the page that is still on screen while login opens. Recreation should leave exactly one page per tab. A guest's tap on personal should leave the bar and page unchanged until login finishes.

Today NavigationFragment keeps its five tab fragments in plain fields: homeFragment, findFragment, classifyFragment, cartFragment and personFragment. switchTab creates each one lazily when its field is null and adds it to R.id.content without a tag; otherwise it shows it. That works within one activity instance. After recreation, though, the activity's fragment manager restores every tab fragment that was added, while the new NavigationFragment starts with all fields null. The next switchTab therefore adds a second HomeFragment (or whichever tab) beside the restored one, and nothing ever hides the stale copies. MainActivity has the same flaw one level up: onCreate always adds a new NavigationFragment to R.id.main_frame, even when one was restored.

The fix I want is to recover what the manager already holds instead of trying to stop it from restoring. I'll give each tab fragment a fixed tag when it is added ("home", "find", "classify", "cart", "person"). Where fragmentManager is obtained from getFragmentManager(), I'll look each one up by tag and fill the fields. The tab fragments go through that manager rather than a child manager, so the lookup has to use the same one. In MainActivity I'll use findFragmentById on R.id.main_frame and only add a NavigationFragment when none is found. I could instead skip setting up the tabs whenever savedInstanceState is non-null, but that leaves the fields null and still breaks the next tab switch. The tag lookup keeps the lazy-create logic unchanged, and a restored fragment simply takes the show path. The casts are fine as long as the tags stay unique to their classes.

The guest case is a separate problem in the same method. The login check currently sits inside the personal case. By then the status bar colour logic has already run, and the icons have probably already been reset. The early return then skips the commit and the personal icon, so no tab looks selected while the old page stays visible. I'll move the check to the very top of switchTab, before any colour, icon or transaction work. Then nothing changes, and currentTab keeps its old value for onActivityResult. The personal case then only deals with a logged-in user.

Some things still need a look. Whether currentTab itself survives recreation, and whether the restored shown or hidden state of each fragment matches what the tab bar marks, depends on code outside these lines. If currentTab resets to home while a different restored fragment is visible, the hide logic has to cover it. ClassifyFragment gets its "param" argument only when it is created, so a restored instance keeps the arguments saved with it. PersonFragment only gets refreshData when it is re-shown, and a restored one will now take that path too.

Tests should start MainActivity from the launcher intent, recreate it, and then switch through every tab. They should assert that exactly one visible fragment sits in R.id.content and that it has the expected class, with no duplicates. They should also check that only one NavigationFragment exists after recreation. For a guest, tapping the personal tab should start login while the home icon stays focused and HomeFragment stays the one on screen.